The Bluetooth job tests carry comments that point into a separate jobs document by section codes: "JOBS.md §I2, §I3" in the class comment, and prefixes such as "I2:", "I3", "A4:" on individual test comments. There is also an inline "(I2)" where the test says the GLM was connected before. Anyone reading a test has to look those codes up to follow it, and the codes go stale whenever the document is renumbered. Each comment should describe its scenario in plain words and stand on its own. The same cleanup is going across the other job test classes.

In this Bluetooth test class, the class Javadoc and most method Javadocs open with a job code from JOBS.md. The class comment says "Bluetooth jobs (JOBS.md §I2, §I3)". The method comments begin with "I2:", "A4:", "I3:" or "I3 with a GLM100". One inline comment in the I3 picture test says the GLM "was connected before (I2)". Each prose description after the code already says what the test does. The code adds nothing a reader can use without opening the document. It also ties the tests to a numbering scheme that lives somewhere else.

My plan is to strip the codes and keep the descriptions. Where a sentence started with the code followed by a lowercase clause, I capitalise the first word: "From the project list's Bluetooth button…", "A laser that connects…", "Declining to switch…", "A saved device cannot…", "A picture from an older app…". For the GLM100 test, "I3 with a GLM100" would read badly with only the code cut, so it becomes "A GLM100 (sync messages), connected from the Bluetooth screen". In the inline comment I simply drop "(I2)", because "connected before" already carries the meaning.

I could instead replace each code with a cross-reference to the other test, for example a {@link} to the test that connects and saves the GLM. But that couples tests to one another in a different way. The sentence is clear without it, so I leave it out.

The test method names in this class carry no job prefix, so none of them change here. That is different from GlmRemoteJobsTest, where e8_… and i2_… are renamed to remoteMeasurementFromThePicture and tabletDevicePopup, and that class's helper comment about a GLM "remembered from I2" is reworded. WallJobsTest, LegacyJobsTest, ThermalEditorJobsTest and the Procore upload test lose their codes the same way.

I still need to search the other job tests and any other code for leftover "JOBS.md", "§" or bare "I2"/"E8"-style codes. I also need to check whether anything refers to the old method names by string, such as a suite filter or a build task. That matters more for the renamed methods in GlmRemoteJobsTest than for this class.

Behaviour does not change. Only comments are touched here, so no new test is needed; the existing tests should run as before. The real check is a text search afterwards confirming that no JOBS.md section references remain in the job test sources.